The start script has no way to run a search from an activity's options-menu search field, so script authors cannot walk through flows like product search. Add a script action for it, named `search TEXT`, and document it in the script-line summary.

StartProgram reads the script one line at a time and splits each line into words. It switches on the first word: type, click, menu, drawer and the rest each call a method on the AppDriver. "click" takes the whole rest of the line through line.substring(6).trim(), so a label with spaces stays in one piece. Nothing in the switch reaches a search view's query field. AppDriver is getting a search(String) method that expands the menu item "search", types into search_src_text and sends the IME search action. The script only needs to call it.

I will follow the click pattern and not the type pattern. A query like "Socket outlet" has spaces and must not be cut at w[1], so I take line.substring(7).trim(). Seven is the length of "search " including the space. The comment at the top of the class, which lists the script lines, has to name the new action as well. A script that uses search on a screen without that menu item will probably make AppDriver throw. The try around the switch should report that, though I still need to check how it handles the error.